Modifier tracking on the keyboard breaks when more than one modifier is held. With Shift held, pressing Ctrl does not mark Ctrl as pressed. Releasing one modifier while others stay down can clear flags for modifiers that are still held. Each of Alt, Meta, Ctrl and Shift should be reported as pressed whenever its own bit is down, whatever other modifiers are held, so chords like Ctrl+Shift work.

Right now the key-down path sets each flag on the keyboard only if the store's state doesn't already have it and `event.hasModifiers(KeyEvent.META_X_ON)` is true. The release path clears a flag when the state has it and that same call returns false. As I understand Android's `KeyEvent.hasModifiers`, it checks that exactly the given modifiers are pressed and no others, apart from lock keys. It does not check whether one modifier bit is set. So with Shift already held, a Ctrl press has both bits set, `hasModifiers(META_CTRL_ON)` is false, and Ctrl is never recorded. On release it is worse. If Ctrl is let go while Shift and Alt stay down, none of the single-modifier checks match, so every held flag gets cleared. That goes against the comment saying a flag is cleared only once its own bit is gone.

The fix is to test each bit on its own with `event.isAltPressed`, `isMetaPressed`, `isCtrlPressed` and `isShiftPressed`, which check a single modifier. I'll keep the write-only-on-change guards against `store.value` as they are, so the manager is still not told again about a modifier already held. I'm not building a combined mask for `hasModifiers`, because the per-modifier logic wants independent bits, not an exact match. The lock-key behaviour should not matter here, because the single-bit getters look only at their own bit.

Tests should pin down a few cases. Pressing Ctrl while Shift is held sets both flags. Releasing Ctrl while Shift is still held keeps Shift set and clears Ctrl. Releasing one Shift while the other Shift is down keeps Shift set. A lone modifier still sets and clears as before.